In the related-images code, several names misdescribe what they hold. The static that tracks which page the related-images cache belongs to is called as if it stored an image ID, though it stores the page URL. The shared shuffle generator has a one-letter name. The session field holding the dismiss event ID is called a session ID. The layout listener calls the wrapper a "controller" and calls the fetch result "fetchThumbnail". This misleads anyone reasoning about cache invalidation or event logging. The names should say what the values are, with behaviour exactly as it is today.

Today the layout listener turns the related images view's size from pixels into density-independent units. It then compares the page URL with RelatedImagesWrapper.lastImageId. If they differ, it stores the URL there and clears the static cache. On a cache hit it calls the view's callback with the cached response and leaves relatedImagesUrl null. On a miss it sets up the wrapper's current image, failure count, size and callback, and takes the last matching index as retryIndex. It then stores whatever the fetcher returns into page.relatedImagesUrl. The logic is sound. The trouble is the vocabulary. lastImageId only ever holds a page URL, which makes the invalidation check read as if it compared image IDs. The local is named "controller" though its type is RelatedImagesWrapper. "fetchThumbnail" sounds like an action, but it is the value that ends up in relatedImagesUrl.

I want a pure rename: lastImageId becomes lastPageUrl, r becomes random, sessionId becomes dismissEventId, controller becomes wrapper, and fetchThumbnail becomes requestUrl. Comments that talk about thumbnails should talk about the related images request instead. I'm also dropping two bits of noise in the listener. The first is the local that re-declares page from this.page; it names the same object the method already reads through the field, so removing it cannot change anything. The second is the cast on cache.get, which is redundant because the cache is typed Map<String, RelatedImagesResponse>. The cast in RelatedImagesWrapperCallback stays, because that code indexes into an Object[] from toArray. I'm not going to restructure the cache or the retry setup. That would mix behaviour changes into what should be a reviewable rename.

Every reference has to move in the same step. lastImageId is read and written here. r is used by both shuffles in shuffleGroups and by the random pick in RelatedImagesWrapperCallback. sessionId is read in ViewerFullscreenListener.onDismissed when it logs event 21. The fixed seed of 42 and its static sharing stay untouched, so shuffle order stays repeatable. I still need to search the rest of the project for other readers of these package-private fields, since any that are missed will fail to compile.

Since nothing should change in behaviour, tests should pin down what exists now. Navigating to a different page URL clears the cache. A repeat request for a cached imageId calls the callback immediately, starts no fetch, and leaves relatedImagesUrl null. A miss stores the fetcher's return value and picks the last matching retry index. Dismissing the viewer still logs DISMISS_EVENT_ID with 21.